The library's navigation pane lists its pages by their raw browse identifiers, so users see strings such as "FEmusic_liked_videos" or "FEmusic_library_corpus_artists" instead of names like Songs or Artists. The toolbar's menu button is also a text label that sits where the page title should be. Each pane entry should instead show a readable, localized name for its page: landing, playlists, songs, albums, artists, or podcasts. The menu button should be an icon, and screen readers should still announce it by its existing name. As things are, the library feels unfinished and confusing to navigate.

Right now `onCreateView` builds the toolbar's menu button as a text view labelled with `R.string.library_menu`. It then fills the pane by looping over `PageIdentifiers.LIBRARY_PAGE_IDS` and passing each id straight to `text(...)` as the entry label. So the pane's entries are internal browse ids. The click handler already closes the pane and calls `navigateTo` with the id. That behaviour is right and stays as it is.

I want a fixed mapping from each browse id to a string resource, held in a static `Map.of` next to `pageStack`. The loop then shows `getString(PAGE_NAMES.get(pageId))` while still navigating by the id. I could derive names by string-munging the ids, but that can't be localized and produces odd results like "corpus artists". An explicit table of six resources is clearer. The risk is that `LIBRARY_PAGE_IDS` contains an id missing from the map: `get` would return null, and unboxing it into `getString` throws. The ids in `LIBRARY_PAGE_IDS` still need a look to confirm they match these six exactly. A test should also fail if they drift apart. `Map.of` needs a minimum API level that I should check against the project's minSdk.

For the button, I keep its id and click listener but make the text empty. I set a start compound drawable, `R.drawable.library_menu`, and move the `library_menu` string into the content description so accessibility still names it. The six `library_page_*` strings and the drawable have to exist in resources. A test should check that each pane entry's text is the localized name and that clicking it still navigates by the id. It should also check that the button has the drawable and the content description and no visible text.